The ad countdown label shows the wrong time for ads with a minute or more left. It always prints "0:" plus the raw seconds, so 75 seconds appears as "0:75". The label should show proper minutes and seconds, such as "1:15".

While an ad plays, the prepared listener's runnable updates timeTextView with the "ad" string, a dot, and the remaining time. It only does so when mBlocksInfo.showTimeLeft() is true, timeLeft is non-negative, and an activity is attached. The current format string hardcodes "0:" and feeds timeLeft straight into %02d. That only works below 60 seconds. Anything longer produces a seconds field above 59, and past 99 it grows to three digits.

The fix is to pass timeLeft / 60 as the minutes and timeLeft % 60 as the seconds, with minutes formatted as %d and seconds kept zero-padded. I keep the null Locale so the digits do not depend on the device locale. Because the guard excludes negative values, integer division and modulo behave as expected. A test should check that 0 gives "0:00", 59 gives "0:59", 60 gives "1:00" and 125 gives "2:05".